The rope sport screen no longer builds against the project's current shared code. It looks up the view-model binding variable id through a holder that the rest of the app has stopped using. It shows its "连接已中断" message through a toast helper whose name no longer matches. It reads tab views through a tab-layout accessor that also no longer matches. Other screens such as the rope upload, plan calendar and teenage mode screens are being moved to the same conventions. This one should compile and behave as before: same disconnect toast and finish, same tab colouring by the selected page.

At present `RopeSportActivity` returns `ViewVariables.viewModel` from `initVariableId`. In `showDisconnectAndFinish` it calls `XUtil.m("连接已中断")` before finishing. Its two tab-styling methods loop over the three tabs calling `binding.tabLayout.getTabView(i)`, cast the result to `TextView` and set a colour. The colour depends on whether `i` equals the pager's current item. The sibling screens I'm touching switch to the data-binding variable id from the generated `com.welraria.sport.BR` class and to `XUtil.showToast`. So this activity is simply out of step with the names the shared code now exposes.

I'll keep this to renames and leave the logic alone. `initVariableId` returns `BR.viewModel`. The disconnect path calls `XUtil.showToast` with the same text and still finishes the activity. Both loops call `getTabAt(i)` in place of `getTabView(i)`. I don't want to restructure the tab styling here. The loop bound of 3 stays tied to the fragments added in `initPage`, as its comment says. In the second method the first `setTextColor` is still immediately overridden by the `ColorStateList` parsed from `selector_rope_tab_title_normal`. That method also still hides `binding.divider`. One thing I need to confirm is what `getTabAt` returns on this tab layout type. The code casts it straight to `TextView`. If it returns a tab object rather than its view, the cast would fail at runtime. Other users of this layout should be checked too, since they probably need the same rename.

A test should check three things. First, `initVariableId` returns `BR.viewModel`. Second, a disconnect shows the "连接已中断" toast and finishes the activity. Third, after each styling call the tab at the current pager position gets the selected colour and the other two get the unselected one, for each position from 0 to 2.